Report schedules stop working whenever the service desk restarts. A schedule is saved and runs until the server goes down. The task scheduler keeps its tasks only in memory, so after a boot no saved schedule fires again until someone re-saves it. Saved schedules should resume after every restart. A daily report whose start time passed during the downtime should run at its next due time, and a run-once report that has already run should not fire again.

Today the boot in SDStartupListener sets up the cache repository, calls JobScheduler.start() and marks itself booted. Nothing reads Report_Schedule back in. ReportRequestScheduler only registers a task with Scheduler when a schedule is saved. It always uses START_TIME as the first run and the period from PERIODS. So after a restart the rows are still in the database but the in-memory task engine knows nothing about them. I want a static entry point on ReportRequestScheduler that walks every Report_Schedule row and registers it, and I will call it from boot right after the job scheduler starts. If it throws, I log it at SEVERE instead of failing the whole boot. Reports are secondary to the desk itself.

The first-run time needs care. Passing START_TIME again would give a time in the past. For a repeating schedule (period > 0) I use START_TIME if it is still ahead. Otherwise I roll START_TIME forward by whole periods to the first due time after now. A run-once schedule is registered again only if LAST_RUN is null or earlier than START_TIME. That means it has not run yet. So register takes an explicit first-run time, and the save path passes START_TIME. To check the result, the schedule list should carry each task's next run time from the Scheduler. A test can then save a daily schedule and move its start to one day ago plus five seconds. It simulates a restart by removing the task and booting again, then asserts that the next run is within five seconds and that the mail arrives.